The loop in ActivationServices that collects context attributes for a ContextBoundObject type still uses unclear local names. One is a generic boolean flag and the other is a grown-array variable with a stray numeric suffix. Anyone reading the deduplication and array-growth logic has to work out what each variable means. Give them descriptive names, with no change in behaviour.

The method walks the attributes of a context-bound type and deduplicates them by runtime class. For each attribute it scans the first count entries of contAttr and compares types with attrType.Equals on GetType. It sets a boolean called flag when it finds a match. When no match is found it increments count. If count exceeds capacity minus one, it allocates an array of twice the capacity into grown2, copies capacity slots across, and swaps it in. Then it stores the attribute at count minus one. The names carry none of this meaning. "flag" hides that it marks a duplicate, and "grown2" has a suffix that matches no other variable among the locals.

I rename flag to duplicate, which makes the "if (!duplicate)" check read as the intent the comments describe. I rename grown2 to grown. Both are method locals, so no callers or other files need touching. I still need to confirm that no other local in the method is already named duplicate or grown. The logic stays exactly as it is: the first occurrence wins, order is preserved, and growth happens at the same threshold. Existing tests on attribute ordering and deduplication should pass unchanged. A useful check is a type with eight or more distinct attributes plus a repeated one, so the growth path and the duplicate path are both exercised.